When Android starts the push service in a process where the app never ran, no activity has built the app config. Opening the database then fails, so incoming draws are never stored or notified. Push handling has to work on its own, without the app having been opened first.

Right now openDatabase reads config.settings.dbMode unconditionally. The push service probably reaches it with MainActivityFragment.appConfig still null, because only an activity sets it up. That throws before the draw is written. It also means the schema may not exist yet, since the tables are created during the app's init, which never ran.

I would rather not make the service build a full AppConfig, since that is activity-side work. Instead, a null config falls back to mode 0, which is what the settings default to. The method then calls DbMaintenance.checkDatabase with a null first argument so the tables init would make are in place. That checkDatabase tolerates null there still needs a look. The config path stays exactly as it is.

PushTest should stop starting the app and should null appConfig before setting up the service. A stored draw should then be readable through openDatabase(s, null, …). The token test still needs the app started, because it talks to the server.